Many `findViewById` results across the activities and fragments are still cast explicitly to the target view type. Newer SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the navigation drawer setup of `MivorioActivity`, the code casts `findViewById(R.id.drawer_layout)` to `DrawerLayout` and `findViewById(R.id.drawer_list)` to `ListView`. With the compile SDK at API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the return type is inferred from the assignment target, the field `drawerLayout` or the local `drawerList`, and the casts add nothing. Dropping them leaves runtime behaviour unchanged, since a checked cast to the inferred type still happens implicitly.

I'm doing this as a sweep, not a single-file fix. The same pattern appears in the recycler activity, the dashboard, the gallery activities and the photo viewer fragment. Where the result goes straight into `AdManager.loadAd`, inference probably has to come from that method's parameter type, so I need to check that it still resolves to `LinearLayout`. Any import of `LinearLayout` that ends up unused should go. There is no new logic to test, so a clean compile with the lint warning gone is enough.